In the merge directory node, the loops that work out which entries to delete use a flag named `isFizzy`. The name says nothing about what it tracks, which is whether an entry is present in the result list. This makes the deletion logic harder to read and review. The flag should have a descriptive name, and behaviour should stay exactly the same.

There are two loops here. The first walks `prestinDirList` and the second walks `dirList2`. For each entry, the code resets the flag to false and scans `dirList1` with `DirectoryFile.equals`, setting the flag to true on any match. If the flag is true, the entry is skipped. Otherwise it goes into `listToBeDeleted`. So the flag means "this entry is already in the result list", and the name `isFizzy` hides that. I'll rename it to `inResult`. The name matches the existing comment about entries "the result lacks".

This is only a rename of one local variable. The declaration, both resets, both assignments and both `continue` checks have to change together. I'm not touching the linear scan. A break on first match or a lookup in a set would change the structure, and the existing comment already documents the cost. The same spelling cleanup is happening in other classes alongside this one, so I'm keeping this change as small as those are. No new test is needed. Existing coverage of the deletion list should pass unchanged, and that is the check that behaviour did not move.